The Fresco image-loading helper is hard to use: its package, class and methods have single-letter names, and overloads that do different things share the same letter. Callers can't tell whether a call loads a plain, resized or resource image. It should have descriptive names, with call sites updated and behaviour unchanged.

Today this adapter imports `a_2` from `uk.co.senab.photoview.a` and binds the avatar with `a_2.b(this.avatarView, iconUri)`. The `b` name is overloaded. The `Uri` overloads build a resized controller through `c`. The call here passes the URL string that `BaseURLBuilder` builds, so it probably resolves to a different `b` overload that sets a simple image rather than a resized one. Other files show the same ambiguity: `a` covers initialisation, string and Uri display, and resource display. I am renaming the helper and moving it into a `utils` package so each overload name states what it does. I will map this call to the simple-image method, not the resized one, because that keeps the overload it resolves to today.

Every caller has to be updated in the same step, because the old class goes away:
- the other adapters and view holders that bind avatars
- the detail fragments
- `FlowPicsLayout`
- `ChoosePicFragment`
- `DefaultLabelAdapter`
- the initialisation in `NoteApp`, including the companion config class

I still need to check the string overload's body, to confirm which target each `b(…, String)` caller should get. There should be no behaviour change. A test should check that the avatar still loads through the same controller path, with no resize options applied, and that the whole project compiles with no leftover references to the old package.